The service screen's fragment inflates its layout through calls with single-letter names, such as f.a to inflate and e() to get the root view. Nobody can tell what they do. It should use the standard, readable data-binding calls that the other fragments and adapters also use, so the screen's view setup is easy to follow and maintain.

ServiceFragment.onCreateView currently calls f.a(inflater, R.layout.mvvm_fragment_service, container, false) and returns binding.e(). What these calls mean is unclear from their names. ServiceFragmentBinding is moving from extending l to extending ViewDataBinding, with readable method names such as mapBindings, setRootTag, hasPendingBindings and executeBindings. The fragment should match that and use DataBindingUtil.inflate with the same four arguments, then getRoot(). This is a rename only. The arguments stay the same, and so does attachToParent being false. The selection clearing, the language param and the postFormRequest call are not touched.

The same switch is happening in CommentFragment, CommentAdapter and ServiceAdapter, so I'll keep the calls identical across them. The one import swap covers this file. The risk is a mismatch where some code still expects the old supertype. I still need to check that nothing left in the project imports android.a.f. A test should check that onCreateView returns the inflated mvvm_fragment_service root and that the RecyclerView binding field is not null.